In the staff editor, a new access schedule loses its end time when it is set in the "wrong" order. If I pick "Hora de salida" first, say 17:00, and then pick "Hora de entrada" at 09:00, the end time is no longer 17:00 afterwards, even though it is clearly later than the start. Editors should be able to fill the two times in either order, and a valid end time must stay as picked. Please fix this and cover it with a test so it does not come back.

When a start time is picked, the schedule editor probably checks whether the current end still comes after it and clears or replaces the end if it does not. The test comment points at the likely cause: the start is compared with the end on the builder's day, so the two values are probably not anchored to the same date. A 17:00 end picked before any start can then look earlier than a 09:00 start, and the end gets thrown away. The fix is to compare the two times of day on one common day. Keeping the check is better than dropping it, because a genuinely earlier end should still be handled. I still need to look at how the builder stores the two times before I decide exactly where the comparison gets aligned.

The behaviour is only visible through the system time picker, so the test has to drive the real dialog. I will add a small pickTime helper. It clicks the field whose text contains the label and that has a click action. On the UI thread it takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, fires the positive button through onClick and dismisses the dialog. After that it waits for idle. This needs imports for TimePickerDialog, DialogInterface, ShadowDialog and the semantics helpers.

The test reuses addStaff() and taps "Agregar horario de acceso". It then switches off the one toggle that is on, which probably reveals the time fields. It picks the end at 17:00 first and the start at 09:00 second, waits until the start field shows 09:00, and reads the EditableText of every clickable "Hora de salida" node. It asserts that this list is exactly ["17:00"]. Asserting on the whole list also fails if the field is duplicated or missing.